The invalid-subscription-code dialog fragment builds its alert through opaque single-letter calls (t(), a(), b()) that hide what the dialog does. It should read in the standard AppCompat builder vocabulary, like its sibling dialog fragments, so title, message and OK button are obvious and maintainable.

Right now onCreateDialog in SubscriptionCodeInvalidDialogFragment gets a context from t() and chains builder.a(...).b(...).a(android.R.string.ok, null), then returns builder.b(). The same letters do different jobs. The first a sets the title from dialog_subscription_code_invalid_title, b sets the message, and the second a adds the OK button with a null listener. The final b builds the dialog. Nobody can tell that without knowing each overload, which makes the code fragile to edit. The delete-code dialog fragment is getting the same cleanup, with requireActivity(), setMessage, setPositiveButton and create(), so this one should match it.

I swap t() for requireActivity() and use setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and create(). The style AlertDialogFragmentTheme and the string resources stay as they are, so the dialog the user sees should be unchanged. I still need to check the imports at the top of this file: the AlertDialog referenced here should be the AppCompat one, as in the sibling. A test should confirm the dialog shows the invalid-code title, the message, and a single OK button that just dismisses it.